A third-party (WeChat/QQ) sign-in for an openid that no account knows yet goes nowhere. The login screen only reacts when the server says the openid is known. For any other answer the user stays stuck on the login screen. The only way to reach the profile-completion step is through a path users never take.

When the server reports an unbound openid, the app should ask for a mobile number and SMS code, with the agreement checkbox. A mobile that is already registered should be linked and logged straight in. A new mobile should continue to profile completion with the openid carried along.

Today LoginActivity's openid sign-in callback only handles status 200, where it calls toMain with the returned uid. Every other status falls through silently. So there is nothing for the openid to attach to, and BCZLActivity is never reached from a real third-party login. The existing test signUpIsCompletedAfterAThirdPartySignIn hides this. It borrows RegActivity to get an SMS code, then opens BCZLActivity directly with code, mobile and openid extras. That exercises a path no user walks.

I'll treat status 111 as "openid not bound." In that case LoginActivity starts the bind screen with the openid as an extra and finishes itself, so back doesn't return to a dead login. I considered reusing RegActivity, since the old test already leaned on it. But the bind step needs different outcomes: link and log in for a known mobile, hand off to BCZLActivity for a new one. Bending the registration form around that seems worse than a dedicated screen that reuses the same view ids for code, confirm and agreement checkbox. That reuse keeps the test helpers working unchanged.

On the bind screen, the order of validation matters. An empty mobile must toast "手机号为空" before anything else. With mobile and code filled but the agreement unchecked, it must toast "请阅读并勾选用户协议及隐私声明". Only after cb_xieyi is ticked does confirm proceed. Tapping tv_xieyi should open the agreement page with the title "用户协议". The openid has to survive into BCZLActivity for the new-mobile branch. I should also check how the server side of the bind call distinguishes known from new mobiles. That lives outside this test file, so I need to confirm the fake backend's behaviour there.

The tests get a shared helper that opens the bind screen with an openid and walks through both validation toasts before confirming. One test creates a user via newUser and binds its mobile. It asserts that MainActivity starts, the user's stored openid becomes the given one, and savedUid matches that user. It also checks the agreement link title. The renamed new-mobile test binds a fresh number and waits for BCZLActivity. It follows into that screen and keeps the existing password and profile assertions, now reached the way a user actually gets there.